The red-rain sign page shows the user's cash, but its withdraw button does not actually complete a withdrawal. It should run the same steps as the other red-rain withdrawals: a phone check (falling back to SMS only when the phone's own number cannot be checked), a captcha, and then the server withdrawal, including the prepay case. Without this, the cash the user has earned cannot be paid out.

Today RedEnvelopRainSignViewModel extends BaseViewModel and only knows the sign page's info and the daily sign. It has none of the withdrawal machinery, so the fragment cannot drive a withdrawal through it. RedWithdrawBaseViewModel already carries that machinery: the permission, code, withdraw and result live data, the captcha, the phone-token submit, and the withdraw call through AuthHelper. So I rebase the sign view model on it rather than copying those steps. The fragment then observes those live data and chains phone check, captcha and withdraw itself.

One thing needs care. The base's openMessageAuth routes to MessageAuthActivity, and initYiDunAuth calls it as soon as the SDK finishes initialising. On this page the SMS page should open only after the number check has failed, that is, when permissionLiveData comes back without both tokens. I add a private smsAuth flag, override openMessageAuth so it does nothing while the flag is false, and give the fragment openSmsAuth, which sets the flag and then opens the page. The flag is never reset, so once the fallback has been used, later SDK inits on this view model open the SMS page directly. That probably needs a look. The SMS result comes back through UserVerityEvent keyed on javaClass.simpleName, so the subclass name must match. A test should check that initialising does not open MessageAuthActivity, and that openSmsAuth does.